In TextUtil.truncateText, the parameter text is copied into a local variable, source, that adds nothing. The method then reads sometimes one name and sometimes the other for the same string. Please tidy this so the method reads clearly and behaves exactly as it does now.

Right now truncateText assigns text to a local named source and never reassigns either one. The width check through mc.field_1772.method_1727 and the character loop both use source, but the early return builds its component from text. Both names point to the same string, so the output is the same either way. Still, a reader has to stop and work out whether source ever differs from text, and it never does.

I will drop the alias and use text everywhere: in the width measurement, in the early-return path, and in the toCharArray loop. I am not folding the ellipsis-aware measuring loop into anything else. That logic stays as it is, and this is only a readability cleanup. No behaviour changes, so the existing cases should still hold. A string that fits within maxWidth comes back unchanged. A longer string comes back truncated, and with the ellipsis it stays within maxWidth. Any test that pins those two cases down should pass without edits.